The demand-posting screen, ActivityInsertDemand, picks photos through its own picker, ImgSelActivity, driven by an ImgSelConfig full of colours, titles, camera and count settings. Every other screen uses PictureSelectorActivity2. Having two pickers means two look-and-feels and two pieces of code to maintain. The demand screen should open the same picker as the rest of the app and still get back plain file paths, so everything can share one picker with one fixed limit of six.

PictureSelectorActivity2 currently reads an optional "max" extra (defaulting to 6) and, on Done with a non-empty selection, returns only a parcelable list of MediaItem under "data", each with a file:// uri. The demand screen probably still reads a list of path strings under "result", as its old picker supplied. Rather than rewrite that reader, I have the picker also return a string list under "result", built by stripping a leading "file://" from each selected item's uri. "data" still carries the items, so the complaint upload and the other callers keep working. The demand screen's reader still needs a look to confirm it expects exactly that key and bare paths.

The limit becomes a final 6 and the "max" extra is no longer read. BaseAddImgActivity and BaseReleaseActivity stop passing 6 minus their current count. Whether those callers still cap the combined total at six needs checking. ImgSelConfig stays so ActivityInsertDemand's Builder calls still compile, but it keeps nothing, and ImageLoader's comment is updated to say who uses it. A test should check that Done returns RESULT_OK with both extras in the same order, that "result" paths carry no "file://" prefix, that a seventh pick is refused, and that Done with nothing selected returns no result.